The list click listeners in the share screen, and in many other screens, extend a library base class and override a single-letter callback, both with unclear names. Readers can't tell these are item-click handlers. They should use a clearly named base class and callback while behaving exactly as they do now.

Today `conversationClickListener` in `ShareToXActivity` subclasses `com.werb.library.a.a_2` and overrides `a(view, position)`. It dispatches to `shareChatToIm` or `shareTopicToIm` depending on whether `shareChat` or `shareTopic` is set. `CoterieClickListener` does the same kind of override, calls `super.a`, then enters the coterie and calls `openEditor`. The names say nothing about intent. I'm moving every subclass to the library's `action.MoreClickListener` base and its `onItemClick(view, position)` callback. This is a pure rename, so the bodies stay untouched except for the explicit `super` call.

The base class and method rename together across the whole project, so every listener has to move at the same time. That includes the ones in the comment, settings, join-request, recharge and selection screens. The explicit `super` call in `CoterieClickListener` must switch to `super.onItemClick`. Because Kotlin rejects an `override` with no matching member, the build catches any listener I miss. I'm leaving `adapter.a()` alone, since it is outside this rename. A check should confirm that tapping a conversation still routes to the right share path, and that tapping a coterie still enters it and opens the editor.